Tests that launch MainActivity through the test host get only the finished activity back. They have no handle on its lifecycle, so they cannot pause and resume the game to check its behaviour across those transitions. The host should keep that handle available to tests.

Right now Host's launch method builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). That discards the ActivityController. After that, a test holds the activity object but cannot drive onPause or onResume. Calling those callbacks directly would skip Robolectric's lifecycle bookkeeping, and rebuilding the activity would lose the running game. So I'll keep the controller. I'll store it in a static field beside the existing static server, since Host's test helpers are already static. Then launch calls get() on the stored controller, hands the activity to giveSurface as before, and returns it.

The field always holds the last launched activity's controller, so each launch replaces it. A test that launches twice gets only the newer one. A test should launch, start a level, pause and then resume through Host.controller, and check that the game state and drawing pick up again.